The download badge on the video details screen is driven by accessors called setCurrentSpeed and getSelectedIndex. Those names have nothing to do with playback speed or selection; they hold the count of pending downloads. Other accessors in the activity are misnamed the same way. The names should say what they hold, so that anyone reading the download observers is not misled and does not wire a badge to the wrong state.

Today, when a download completes, the observer in this file decrements the activity's pendingCount through setCurrentSpeed(activity, getSelectedIndex(activity) - 1). If the result is 0 or below, it resets the count to 0, hides tvDownloadcount and sets it to "0". At 99 or above it shows "99", and otherwise it shows the number. The logic is fine, but every call reads as if it touches playback speed or a list selection. The same pattern repeats in DownloadTaskCallback (increment), CancelDownloadObserver (decrement) and DownloadCountObserver2 (set from list size). I'm renaming rather than wrapping, because keeping the misleading names as aliases would leave the confusion in place.

I'm renaming the instance and static pairs to setDownloadCount and getDownloadCount. The backing field pendingCount keeps its name. I'll fix the comments that cite getSelectedIndex at the same time. In VideoDetailsActivity I'm also straightening out the other accessors whose names don't match the state they touch: setLoading for playPending, getCastDuration for castDuration, setSeeking and isUserSeeking for seeking, setTouchStartY and getTouchStartY for touchStartY, and getBestLineIndex for bestLineIndex. Every caller of the old names needs updating, including files I haven't opened yet. Behaviour must not change, so a test should check the badge thresholds: a count of 1 dropping to 0 hides the badge and clamps to 0, 99 or more shows "99", and values in between show the number.